The My Page screen no longer builds against the reworked list-screen base class and its group model. The base now exposes the lister class and toolbar as properties, passes result and event maps with non-null values, and delivers menu events through a renamed callback. Bring My Page in line so it compiles again. Results, toolbar actions and events must still drive its state transitions, and tapping the single setting group must still report and open the correct group.

Today MyPageFragment overrides getListerClass() and getToolType() as functions. Its onResult, onToolResult and onMenuEvent take maps typed Map<String, Any?>?. The sibling screens (About, Rule, AccountSetting and the rest) are moving to overriding listerClass and toolBarConfig as getter properties. Their result maps are Map<String, Any>?, as VersionUpRecommendFlow's onResult already shows. My Page's overrides therefore no longer match anything in ScreenPresenter. I'll make the lister class a listerClass property and the toolbar a tabType property, keeping the same MyPageToolbarConfig-based factory call. The two result callbacks get the non-null value map type. onMenuEvent becomes onEvent with the same body.

The handlers only look up states by type/tag, action or event name and never read the map values. Narrowing the value type changes no behaviour here. onResult still calls super first and still returns early when isReady() is false or a lookup misses. I'm not adding a bridging overload that keeps the nullable-value signature alongside, because that would leave two entry points and risk double dispatch.

goSettingGroup read settingGroups[0].userId as the group id. The group model now offers groupId, so I'll read that, still returning early when it is null. The comment above it still mentions getUserId() and needs a look. Tests should pin down several things: a known type/tag pair moves state21 and triggers the load callback; an unknown action or event leaves the state untouched; and the tracker event from goSettingGroup carries the group's groupId.